The helper that shows app dialogs and sends analytics refers to the support library and Google Analytics through short, unclear names such as `android.support.v4.a.i`, `com.google.android.gms.a.i`, `f()` and `a(...)`. These do not match the public APIs of those libraries. The code cannot be read and does not fit with the rest of the app, which is moving to the documented API.

The helper should use the public support-library and Analytics APIs throughout. Behaviour must stay exactly the same:
- the same dialogs appear under the same tags;
- analytics events carry the same category, action, label and value;
- both trackers keep their current settings.

Right now the helper keeps `activity` as an `android.support.v4.a.i` and casts the context to it in the constructor, inside a try that silently ignores failure. Every public entry point takes that type: `checkMessages`, `checkInternet`, `showMessage`, `showAlertDialog`, `inviteFriends`, `showOtherApps`, `showRateDialog` and `setActivity`. Dialog fragments are shown with `x.a(this.activity.f(), tag)`. Analytics goes through `com.google.android.gms.a.e` and `com.google.android.gms.a.i`, and events are built with a chained `f.a_2().a(..).b(..).c(..).a(number).a()`. None of these names say what they do. That is the whole problem: the logic is fine, but it is written against identifiers nobody can maintain or match to library documentation.

The fix is to express the same calls through the documented names, with no change in meaning:
- The activity type becomes `FragmentActivity`, and `f()` becomes `getSupportFragmentManager()`.
- The two-argument `a(manager, tag)` on a dialog fragment becomes `show(manager, tag)`.
- For analytics, the singleton comes from `GoogleAnalytics.getInstance(context)` and trackers from `newTracker(id)`.
- The logger level stays 0.
- The event builder maps to `HitBuilders.EventBuilder`, with category, action, label and value set in the same order as the existing chain, then `build()`.

The least obvious part is the tracker setup. The two trackers' boolean calls differ only in the first one: `b(true)` on the advanced tracker and `b(false)` on the basic one. Both call `a(true)`. I read the per-tracker flag as advertising-id collection and the shared one as exception reporting. Those are the two boolean switches the Tracker API offers for this purpose, and that reading fits a split where "advanced" gathers more. I considered a thin adapter that keeps the short names behind readable wrappers. I rejected it because it keeps two vocabularies alive and blocks the rest of the app, which is already moving to `AppCompatActivity` and `getSupportFragmentManager()`, from calling the helper with its own types.

Edge cases I want to keep as they are:
- The constructor cast still swallows the exception when the context is not a `FragmentActivity`.
- `setActivity` still ignores null, which matters because `showOtherApps` and `showRateDialog` call `checkInternet(true, false, null, null, null)`.
- The no-internet dialog is still shown only when `noInternetShown` is false, `showDialog` is true and the activity exists and is not finishing.
- The logic in `logEvent` stays the same: the advanced tracker always sends. The basic tracker sends only when `logMode` is 0 and the basic-analytics preference allows it, and each tracker is lazily initialised on first use.

Other code has to move with this. `NoInternetDialog` must extend the public `DialogFragment` and accept a `FragmentActivity`, and its `b()` and `a()` become `getDialog()` and `dismiss()`. `AppSettings` needs `analyticsCategory`, `advancedAnalyticsId` and `basicAnalyticsId`, because this class reads them. `MainScreenActivity` and the fragments switch to `AppCompatActivity` and `Fragment`, so their `this` is accepted here. The constructors of `WebDialog2` and `RateDialog`, and whatever base class they extend, probably need the same treatment, and I still need to check them.

A test should fix these points:
- A `logEvent` call produces an event hit whose category is `settings.analyticsCategory`, whose action is the passed category, whose label is the event and whose value is the number.
- The basic tracker receives nothing unless `logMode` is 0 and the preference allows it.
- The advanced tracker has advertising-id collection on and the basic one has it off, while both report exceptions.
- Dialogs land in the support fragment manager under "WebMessageDialogFragment", "rate" and the passed `dialogKey`.
- The project builds against the published support and Play Services libraries.